The music data-source interface declares its methods with parameter and return types whose names say nothing: MapConfirmCanadian, TagsChannelArgument, and a page type that reuses MapConfirmCanadian. Readers can't tell what a music page query or a usage report takes or returns. The types should carry names that describe their content.

Today getMusicPage takes a request.MapConfirmCanadian plus a HallNearbyCoercing page. It returns a Flow of reponse.common.MapConfirmCanadian<MusicBean>. The same short name covers both the request and the response, so the signature reads like nonsense. reportUsage takes a request.TagsChannelArgument, and its name doesn't reveal that the request holds a music category id or an audio id. The template data-source interface and its remote and repository implementations are moving to descriptive names: CategoryIdParams for category requests and PageList for paged results. The music interface should use the same names, so the two share vocabulary. Otherwise one class would go by two names across the codebase.

I keep the fully qualified references and change only the type names. Behaviour stays the same: both functions still return Flows, and reportUsage still emits Unit. HallNearbyCoercing for the page stays as it is. I still need to check that request.MusicCategoryIdOrAudioIdParams exists, and that every music implementation and caller is updated to match. Compiling the music data source and its implementations is the main check.